On the home screen's tabbed pager, D-pad focus can leave the page that is shown and land on a neighbouring page that is laid out off-screen. For example, on the recommend link's 应用详情 tab, pressing Left on 下载 moves focus onto 推荐's hidden page, so the user loses sight of the focus. Keys should only ever move focus within the page currently shown. Where nothing lies in a direction on that page, focus should stay put, for example on 下载.

Today the pager disables user swiping. It sets the inner RecyclerView of the ViewPager2 to FOCUS_AFTER_DESCENDANTS, so Down from a tab can reach the page even when nothing sits straight below the tab. The page views themselves keep normal focusability, though. ViewPager2 keeps neighbouring pages attached and laid out off-screen, and focus search can lay them out as well. Left from a view at the edge of the shown page therefore finds a focusable view on the adjacent page, and focus jumps there.

I want each page's root to block its descendants unless it is the current item. That way focus search simply cannot see the hidden pages. I'll take the inner child as a RecyclerView rather than a plain ViewGroup, because I need getChildAdapterPosition and the child attach listener. I'll write a small helper that sets a page to FOCUS_BEFORE_DESCENDANTS when its adapter position equals the shown position, and to FOCUS_BLOCK_DESCENDANTS otherwise.

Two moments need it. The first is when a page view attaches, since pages get created or recycled as the user moves; there I compare against viewPager.currentItem. The second is onPageSelected, which already exists as an empty override; there I walk all current children with the new position so the old page blocks and the new one opens. I'm using FOCUS_BEFORE_DESCENDANTS on the shown page; whether that interacts with any page root that is itself focusable probably needs a look. The outer FOCUS_AFTER_DESCENDANTS on the RecyclerView stays as it is.

The test should open the detail link with the recommend tab. It then dismisses the consent dialog by key, goes Down to 下载, presses Left, and asserts that the focused view is the same 下载 instance. It needs non-touch mode and native graphics so that layout and focus search behave realistically.